The legend-placement code in the energy fragment uses confusing local names. The DeviceImage taken from R.id.ImageLegend is called `auto`, and the RelativeLayout.LayoutParams that position each legend are called `AutoParths`. These names look like leftovers from somewhere else. They say nothing about legends, and the capitalised one reads like a type. That makes the collision-avoidance loop and the quadrant logic harder to follow and review. I want the names to describe what the values are: the legend's image and the legend's layout parameters. Placement, collision handling and what gets added to the container must not change.

Two places in this fragment build legend views. The first inflates a layout, sets text on a DeviceImage, and creates RelativeLayout.LayoutParams sized from R.dimen.legend_w and legend_h. It sets top and left margins according to which quadrant `posicio` falls in. Then it runs a loop of at most 60 iterations that nudges the margins while the legend's Rect collides with earlier ones. Finally it hands the view and params to cont_drawable_Energy.AddCustomView with itLlegenda. The second builds the "no data" legend. It hides the DeviceImage, computes margins from the centre and half the text width, and adds the view with itLlegendaExecucio.

In both places the image variable is `auto` and the params variable is `AutoParths`. Neither name tells a reader that these are the legend's image and the legend's positioning params. `AutoParths` also breaks Java naming conventions, so a line like `AutoParths.topMargin = ...` reads like a static field access on a class. The ternary-heavy collision loop repeats the params name many times, so a misleading name there costs the reader the most.

I'll rename `auto` to `legendImage` and `AutoParths` to `legendParams` in both methods. These names match the R.id.ImageLegend resource and the role of the params. Both are local variables, so the rename cannot reach beyond these methods. No fields, resources or call signatures change. I considered extracting the quadrant and collision logic into a helper that returns the params. That would be a real restructuring, and the ask is readability with behaviour untouched. A rename alone keeps review trivial.

I'm deliberately not touching the other odd names nearby, such as `heigth`, `txt_leyend`, `widthTexto` and the swapped `top` and `left` assignments in the no-data branch. The comments already flag the top and left assignments as crossed. Renaming them would either alter what the code appears to mean or invite fixing logic, and neither belongs in this task. The stray `w++;;` also stays.

The main risk is a missed occurrence. Every read and write of topMargin, leftMargin, bottomMargin and rightMargin in the collision loop has to switch consistently. So do the Rect constructions and both AddCustomView calls. A leftover `AutoParths` would fail to compile rather than misbehave silently, which is reassuring. Because the two methods declare their own locals independently, each needs its own consistent rename. I should also check that `legendImage` and `legendParams` don't shadow any existing field or other local in these methods. If one did, the rename could change which object a statement touches.

There is no new behaviour to test. The compiler confirms the rename is complete. Any existing checks on legend layout should still pass unchanged. If I wanted a guard, it would pin down the resulting margins for a given `posicio` in each quadrant, and the margins after a forced collision, so a later refactor of this code can't shift legend positions. For this change, a clean build and an unchanged on-screen legend layout for both the data and no-data cases are enough.